The app's Robolectric test base has the stub shop server's port and address written into it, separately from the shop server URL the build already gives the app. If the two drift apart, the tests talk to a different place than the app under test. Sign-in also makes each test pass its own token, with user details that do not match the seeded stub user. The tests should follow the configured server setting and sign in as the seeded user.

Today `AppCase.phoneAndServer` starts `stubserver.StubServer` on a literal port and posts to a reset URL built from a literal loopback address and that same port. Meanwhile the app reads its shop server from the `plsh.server` system property, which the pom sets, probably from a stub.url property. So there are two sources of truth, and nothing ties them together. Rather than add another property just for the test port, I'll derive a base URL once, in a static initializer: parse `plsh.server` and resolve "/" against it, so any path on the setting is dropped. The server then starts on `STUB.getPort()` and reset resolves "stub/reset" against that base. A missing or malformed property becomes an ExceptionInInitializerError at class load, which fails loudly instead of quietly hitting the wrong port. One edge case is a URL without an explicit port, where getPort returns -1. That needs the setting to always carry a port, so I'll keep it that way in the pom.

`signIn(String token)` wrote a caller-chosen token with a placeholder username and nickname. The stub seed (stubs/stubserver/seed.json) defines one user. I'll make `signIn()` take no argument and write the seeded values: "stub-token", "plsh_13800000001" and "小派". Any callers still passing a token must be updated. New tests such as StartTest and AppStartTest then rely on the reset and seeded home data, and should pin down that screens fill from the configured server.